The Sybase parser hides problems instead of reporting them. When no parse-options row is found, or a value in it does not parse, it quietly falls back to hard-coded defaults. When a called procedure cannot be resolved because there is no pick list, it carries on as if nothing were wrong. When a data type lookup throws, it treats the name as a user type. Real configuration and data errors should surface as failures, not produce plausible but wrong PL/SQL.

Right now `options` clones a private seed array (`_sSEED_OPTIONS`) and overlays, from index 3 onward, whatever `getParseOptions` returns. It skips a null row, trims each value and ignores `NumberFormatException`. The procedure-call handling catches `RuntimeException` ahead of the general `Exception` handler and does nothing, so a procedure parsed outside a mapping run is just taken as written. `dataType` also swallows a `RuntimeException` from `DataTypeMap.dataTypeLookUp` and falls into the user-defined-type branch. Each fallback masks a broken state behind output that looks right.

I'm removing all three. `options` sizes its array from the row and parses entries from index 3 onward directly. A missing row or a malformed value now fails loudly, so I need to confirm that `getParseOptions` always supplies a row and that the "trailing blank" from a type-wide save no longer reaches this code. Otherwise the parse fails with a bare NullPointerException or NumberFormatException. Once the empty `RuntimeException` catch is gone, such exceptions during procedure translation fall through to the `Exception` handler and become a `ParseException` naming the procedure. `dataType` now lets a lookup failure propagate. I prefer this to keeping the seed table as a documented default, because a default silently disagreeing with the repository is exactly the defect.

Tests that called `parseStoredProcedure` directly with a fresh `SybaseSourceModelMap` will now hit the missing pick list. The callee-translation test should instead run a real mapping of procedure 143 and read the result from the Oracle model. The options case should use its own repository, with the `SYB11_PARSE_OPTIONS_PREF` rows inserted before mapping. The tests should pin down that the function and result-set variants of the call still come out as expected.